The equals and hashCode methods in ResultsArgs, and in the matching navigation action class, are hard to read. They carry throwaway flag variables, a nested else that sets a boolean only to return it, and a pointless "+ 0" in the hash. The code should read plainly without changing any equality or hash result, so that later edits are easier.

Right now ResultsArgs.equals declares two booleans, z and z2. When getValue() is non-null it assigns z from an equals call. Otherwise it sets z2 to true only if the other value is also null, copies z2 into z, and returns z at the end. The logic is correct but roundabout. I can return the equals result straight from the non-null branch and then return whether the other side's value is null. That keeps the exact same truth table, including the case where both values are null. I'm keeping that null branch, as the comment says, even though fromBundle never stores null. Removing it would change the contract if construction ever changes. In hashCode, the "+ 0" contributes nothing, so (31 + getPosition()) * 31 plus the value hash gives identical numbers. I'm also renaming i and position to valueHash and result so the names match their roles.

ActionUserInputsToResults has the same pattern and gets the same cleanup. Its hash still multiplies by 31 and adds getActionId(). A test should pin down the documented 1089 for position 1 and value "a", and check equality for matching, differing and null values.